When several threads register providers on the same listener context at once, registrations can get lost or a context can be registered with the dispatcher twice. Two threads can both find that the context has no data map yet, each create one, and each add the context to the active listeners. A concurrent add on the same key can also create two tree maps, so one thread's provider is dropped. Each context should be registered exactly once and every distinct provider stored once per key, whatever the thread interleaving.

Today the method reads `context.dataByKey`, and if it is null it creates a synchronized HashMap, assigns it, and adds the context to `EventDispatcher.activeListeners`. None of that is guarded. It then fetches the `IdTreeMap` for the key and creates and puts one if it is missing, again unguarded. Only the final `addId` and `put` run under the `EventDispatcher.class` lock. This is a set of check-then-act races. Two threads can each see a null map, and then one map overwrites the other, possibly along with providers already placed in it, while the context lands in `activeListeners` twice. The same pattern on `dataByKey.get(key)` can replace a tree map that another thread just filled. The `containsValue` check also runs outside the lock, so the same provider can be inserted twice.

I am widening the existing `EventDispatcher.class` lock to cover the whole sequence, from reading `dataByKey` through the insert. Doing the null check with a compare-and-set, or using `computeIfAbsent` on the synchronized map, would fix pieces of this. But the lazy map creation, the tree map creation and the duplicate check would still each need their own guard, and the TreeMap itself is not thread-safe. One coarse lock matches what the code already uses for the insert, and registration is probably infrequent. The inner `synchronized` block becomes redundant but harmless, since Java monitors are reentrant, so I am leaving it in place. The early return on a null context stays outside the lock. I should still check that whatever code iterates or removes from these structures takes the same lock.

A test should have many threads add distinct providers to one fresh context and key at the same moment. It should then assert that the context appears in `activeListeners` exactly once, that every provider is present, and that adding the same provider concurrently stores it only once.